The smart-remote pager screen is hard to read because its parameter names say things the code does not do. The app list is passed around as `bluetoothPermissionState` or `permissionsState`. The `CacheRouter` is called `viewModel`. The flag that decides whether the third, apps page exists is called `isConnected`. The composable that builds the pager is named as if it were a navigation host. Please give these names that match what each value is and what the composable does. Behaviour, layout, page count and the lock overlay must stay exactly as they are. This is a readability fix only.

Right now `MainContent` takes `isSamsung`, a list named `permissionsState` and a `CacheRouter`. It passes `!isSamsung` and the rest into `MainNavHost`. That composable builds a pager with 3 pages when `isConnected` is true and 2 otherwise. Pages 0 and 1 are `RemoteControlScreen` with false and true, and any other page is `showLockedList`. `showLockedList` hands its list, the unlocked flag and the router to `GridContent`. While locked, it covers the grid with a translucent overlay, and a click on the overlay calls `flushPending()` on the router. Nothing in these names fits their use. The list feeds an app grid, not a Bluetooth permission state. The `CacheRouter` is not a view model. `MainNavHost` renders a pager, not a `NavHost`.

I'll rename, not restructure. `MainNavHost` becomes `SmartRemotePager`. The list becomes `apps` all the way down, and the router is `router` everywhere. The page-count flag becomes `hasApps`, because its only effect is whether the apps page exists. The KDoc that refers to `[isConnected]` has to follow. The in-body comment about which page shows what already reads correctly. The call site still passes `!isSamsung` into that flag. I'm leaving the call unchanged, since changing what decides the page count is a behaviour question and outside a naming cleanup.

The function renames reach past this file. Any other caller of `MainNavHost`, and any code that passes `bluetoothPermissionState` or `viewModel` to `showLockedList` by name, needs updating, so I'll search the project for both. I'll keep `showLockedList` as the function name so its callers stay untouched. Only its parameters change, though that leaves the name out of line with the other screens, such as `RemoteControlScreen` and `MainContent`. The same cleanup is happening in neighbouring files: `QueryIconItem`'s `state` becomes `viewModel`, and `ColumnContent` becomes `RokuRemotePages` with `navController`, `viewModel` and `pagerState`. It makes sense to keep the vocabulary aligned across them: `router` for `CacheRouter`, `viewModel` only for `RokuViewModel`.

Since nothing should behave differently, a test only needs to pin down the existing contract. With the flag true the pager has 3 pages, and with it false it has 2. Pages 0 and 1 show the remote in its two modes, and page 2 shows the app grid built from the list passed into `MainContent`. When locked, the overlay is present and a click on it reaches the router's `flushPending`. When unlocked, the overlay is absent. A compile of the whole project matters as much as the test, because a missed caller of the old function name will only show up there.